Loading a local ".fxz" archive by its "file:" URL fails today, because the loader looks it up as a class resource. The archive should instead load straight from disk, the way a "file:" ".fxd" does. Then an archive next to a document, or one named by URL, can be opened.

In the factory, a source ending in ".fxz" goes one of two ways. If isURL holds, it becomes a URLDirectoryMobileContainerImpl, which reads a directory of entries. Anything else becomes an FXZMobileContainerImpl, which reads from class resources. A "file:" string for a real zip on disk therefore takes one of those two paths, and neither opens the file as an archive. I add a branch ahead of the resource case: when the string starts with "file:", I turn it into a File through URI.create and hand it to FXZFileContainerImpl. That class already reads a zip from disk, so I write no new reader.

Two related fixes go in alongside. A missing class resource currently returns null from open, so AbstractFXDContainer should throw FileNotFoundException instead of passing null on to parsing. Tests should pin down four things: loading lib.fxz by its file URL, resolving "lib.fxz!x.fxd#house" from a document beside it, a missing "/nosuch.fxd" raising FileNotFoundException, and a "##" copy leaving its ids to the original.